Directions requests always go straight to the hard-coded Google Directions address, so route planning from the main screen cannot run against a substitute server in tests. Requests with waypoints also carry a raw "|" in the query, which a strict URL parser or server may reject. Both should work.

Today fetchDirections builds its URL by concatenation. It starts from a fixed Google Directions XML address and appends origin, destination, optional waypoints, units and mode. When waypoints is non-empty, it adds "optimize:true|" and then the caller's waypoint string. So there is no way to point the request elsewhere. The literal pipe is also an unescaped character in a query. Java's URL handling and a local test server may refuse it or treat it differently than Google does.

I'll wrap only the base address in AppUtils.serverUrl rather than adding a parameter to fetchDirections. That keeps every caller unchanged and probably matches how other requests choose their host. I still need to check that it leaves the real address untouched in production.

For the separator, I'll write %7C instead of "|". Separators inside the waypoints string the caller passes are not re-encoded here. Those callers still need a look, since a raw pipe there would cause the same trouble. The empty-waypoints path does not touch the separator.

A test should plan through several waypoints against the test server. It should check that the request arrives with the waypoints intact and that the returned steps are drawn in order.